The shopping-list repository no longer lines up with the code it talks to. The remote source, the request classes and the domain shopping-list model now use literal-prefixed names, and the update call takes its request under a different parameter name, so the repository's named-argument calls no longer match. The local cache also probably no longer accepts a null list. The repository should build again and behave as before. When the server returns no lists, callers still get null and the cache gets an empty list.

Today the repository passes named arguments to the remote source, the request constructors and the domain `ShoppingList`: `cid`, `company` and `updateShoppingListRequest`. The related types now probably use `literalCID`/`literalCompany` for the remote calls and requests, `body` for the update payload, and `literalCid`/`literalCompany` on the domain model. The ticket and recipe repositories get the same renaming, so this is one rename across the data layer, not a local quirk. I match each call site to the new names and keep the argument values and the `!!` checks as they are. The mapping functions and the request-building flow stay the same.

`getShoppingLists` writes the mapped result straight into `localSource.setAllShoppingLists`. That value is null when the response or its `content` is null. The ticket repository now passes `tickets ?: emptyList()` to its cache, so I take the same approach here. I think that is better than making the cache setter nullable again, because it keeps the cache contract non-null. The return value stays as it is, so callers can still tell that nothing came back apart from a real empty list. One difference needs a look: a null response now probably clears the cached lists. Before, it passed null, and what the setter did with that still needs checking. The comment above the call needs to describe the new rule.

Other callers of the renamed domain fields, such as UI or view-model code that reads `cid` or `company` on `ShoppingList`, probably need the same update. A test should show that a response with null content makes `getShoppingLists` return null while the local source receives an empty list. It should also check that a normal response maps `literalCID`/`literalCompany` onto the model and caches exactly what is returned. A third check should show that `updateShoppingList` sends the built request as `body` along with the notebook id.